The vehicle screen's fragment no longer builds against the vehicle tag adapter and the vehicle filter dialog it uses, and this breaks the app build. It should compile again and behave as before: visible tags show in the list, and confirming the filter dialog applies the chosen config.

Right now the visible-tags observer hands the list to the adapter through a `setItems` call. The filter dialog's listener is declared as `VehicleFilterDialog.OnConfirmListener`. Neither name matches what these classes offer now, as far as I can tell: the adapter seems to take its data through an `items` property, and the dialog's confirm callback interface is `OnFilterConfirmListener`. Other screens are being brought in line with their adapters and view models in the same pass. This fragment just has to follow the members that actually exist.

I could add a `setItems` wrapper to the vehicle adapter, the way the driver adapters get one. I would rather assign `adapter.items` directly, though, so the adapter does not gain a second entry point that does the same thing. The `onConfirm(dialog, config)` signature stays the same, so only the interface name changes. The null-config branch still does nothing, and the dialog still edits a copy.

A test should check that emitting tags updates the adapter and builds the comma-joined string, for example "a,b,c", with "" for an empty list. It should also check that confirming with a null config leaves the filter unchanged. Other callers of the old listener name probably need a look too.